The splash screen's write-settings permission check, its interstitial "is loaded / show" logic and its ad-closed handler call members with unclear one-letter names. These should use the libraries' public, documented calls. That way closing the ad reliably opens MainActivity and the code stays readable and buildable.

In SplashActivity the fallback branch of the write-settings check calls androidx.core.content.a_2.a(activity, WRITE_SETTINGS) and compares the result to 0. When progress reaches 100, the code tests interstitialAd.a.a() and calls interstitialAd.a.c(). It reaches into a field of the ad object rather than asking the ad itself. The AdListener overrides a method named c(), which is probably not the callback the ad SDK invokes when the ad is dismissed. If it isn't, the "open MainActivity and request a new ad" logic never runs after the user closes the ad, and the splash screen stalls.

I want the public equivalents: ContextCompat.checkSelfPermission, interstitialAd.isLoaded() and show(), and onAdClosed(). Patching around the internals would tie the code to names that are unclear and can change under it. The comparison with 0 stays as it is, since the comment already explains it. The branch that opens MainActivity directly when no ad is ready also stays. Sibling files get the same kind of cleanup, for example Glide now goes through with/load/error/into, so further call sites probably need a look too. A test should check three things. With a loaded ad, closing it opens MainActivity exactly once. With no ad, MainActivity opens at once. The permission fallback reports granted and denied correctly.